The provider factories route their null checks through w3.b_2.c, a helper whose name says nothing about what it does. I want them to use a clearly named, standard null-check utility that readers recognise, with the same error message and no change in behaviour.

Today BindTokenFactory.get() asks tokenImplProvider for a TokenImpl and passes it to module.bindToken. It then hands the result to w3.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That helper is probably a null check that throws with that message, but its name is unclear. I would rather rely on dagger.internal.Preconditions.checkNotNull, which is the conventional choice for Provider factories like these. It makes the intent obvious at a glance.

The same call appears across many sibling factories: Gson, session, database, OkHttp, the reading module and others. I replace it in all of them at once so none keeps the old helper. Each file needs the import, and the message text stays identical. Afterwards I still need to check whether w3.b_2 has any other callers. A test should pin down two things: get() returns the module's value, and it throws NullPointerException with that exact message when bindToken returns null.